The stream parser crashes when a "data:[...]" chunk deserializes to null, for example an empty or unparseable payload. The stream should survive such chunks instead of throwing a NullPointerException, so that a single malformed chunk does not take down the whole response.

For each chunk, StreamFactory slices the JSON object out of the "data:[" line and passes it to GsonUtils.fromJson as a StreamBean. Then it reads bean.finish_reason twice: once to check for "content_filter" and fire EventType.CONTENT_FILTER, and again to check for "stop" and set streamStatus to STREAMED. Gson returns null for an empty or blank string, so the result is probably typed as nullable. Any chunk that yields no object then throws on the first finish_reason read.

The smallest fix is a safe call on both reads. A null bean then compares as not equal to either string, so neither branch runs and processing moves on. I could bail out early when bean is null, but the code between the two checks may not depend on bean at all. Skipping it could change how streamList is filled, so I'll keep the change to the two reads. Anything in that middle section that dereferences bean still needs a look. A test should feed a chunk like "data:[]" and check that there is no exception, no CONTENT_FILTER event, and no change to streamStatus. Normal "stop" and "content_filter" chunks should behave as before.